Saving the photo currently shown in the viewer sometimes saves a different photo or crashes, depending on how the list has scrolled. And when writing the file fails, the app still announces a saved file that does not exist. Saving should always capture the photo on screen and announce only files actually written.

The listener takes the bitmap from activity.binding.recyclerView.getChildAt(activity.currentIndex). That method indexes only the child views currently attached to the RecyclerView, and recycled views are reused, so the child index rarely matches the adapter position once the user has paged past the first few items. The result is the wrong image, or null followed by a crash when findViewById is called on it. Looking up findViewHolderForAdapterPosition(currentIndex) and taking its itemView ties the lookup to the adapter position, which is what currentIndex means. I keep the !! because the current page should be laid out when the user taps save, though a ViewHolder that is not bound yet would still throw.

The second issue is that both the FileNotFoundException and IOException handlers print the trace and then fall through to the broadcast, so a missing or partial file still gets published with Uri.fromFile(photoFile). Returning from each catch stops that. It is worth checking whether callers expect user feedback on failure. A test should save after scrolling past several pages and confirm the saved image matches the one shown. It should also force a write failure and confirm that no broadcast is sent.